In OverviewActivity, two fields are named for something other than what they hold. The field called titleText holds the pager's empty or status message, which is handed to the load status handler. It is not a title, and the real title bar lives in a separate field. The field called seekPanel holds the star list from the rating view, not a seek control. These names mislead anyone reading the load and paging code. The fields should be renamed to say what they contain, with no change in behaviour, matching the naming cleanup going on in the sibling activities.

Right now onCreate builds an ImagePager and keeps its getEmptyText() view in titleText, then passes that view to LoadStatusHandler together with loadingBar. So the TextView shows the empty or loading message, while nameView is the actual title bar. Likewise seekPanel is assigned pageIndicator.getStarList(), centred, and then aliased as smallPager. Meanwhile the real slider comes from pagerControls.getSlider(). Both names point at the wrong concept. I'm renaming them to statusText and starList; statusText is the name WorldActivity is taking for its equivalent field.

This is a pure rename of two private fields. I'll keep the smallPager alias and leave the order of assignments as it is. A broader restructure, like dropping the duplicate reference or the repeated registerPageListener() call, would change more than naming. That belongs in its own change. Because both fields are private, the only references should be inside this class. I'll still check that nothing else in the file touches the old names, for example in click or seek callbacks further down. The compiler will flag any reference I miss.

Behaviour should stay exactly the same. The same views go to LoadStatusHandler and to smallPager, and the star list still gets centre gravity and starts hidden through smallPager. No new test logic is needed. Building the project and opening the overview screen is enough to check that the loading text, the progress bar and the star indicator behave as before.